The follow-recommend click handler logs its CLICK_FOLLOW event through an unclear call chain, which nobody can read or safely maintain. It should log the same event, with the same action and element params, through the readable element-event logging API.

Right now, when a follow click happens, the presenter builds elementParamsStr from elementParams.toString(). It logs the legacy clickEvent through KwaiEvent, and then makes a second call: com.kwai.kanas.a_2.a_3.a.a on a builder that comes from i.j(). That builder gets "CLICK_FOLLOW" through .a() and the params string through .b(). The names say nothing about what the call does, and the import of com.kwai.kanas.d.i is just as unclear. The readable form seems to be ElementEvent.builder() with action and params, passed to EventLogger.logElementEvent. I will switch the import to com.kwai.kanas.event.ElementEvent and leave the legacy KwaiEvent click call alone.

The action string and the params stay exactly the same, so what gets reported should not change. The nearby presenters are going through the same kind of renaming, with FeedStatsReporter's report* becoming log* and the photo's j field becoming liked. So I should check that nothing else still uses the old kanas classes. A test should check that one element event with action CLICK_FOLLOW and the same params string is logged for each click.